The shake detector and the parameter loaders still route their error guarding through a homegrown `CrashGuard`, while the rest of the SDK relies on Facebook's crash shield and settings machinery. These call sites should use the shared crash-shield handling, so failures are tracked and suppressed in one place.

Right now `ShakeDetector` checks `CrashGuard.isCrashing(this)` at the top of both `onAccuracyChanged` and `onSensorChanged`. When that returns true, the callback returns early. When `onSensorChanged` throws, the body's catch passes the `Throwable` to `CrashGuard.handleThrowable(this, e)`. The parameter loaders work the same way, using `shouldSkip` and `recordFailure` on `CrashGuard`. I'm moving all of these to `CrashShieldHandler` from `com.facebook.internal.instrument.crashshield`. Its calls are `isObjectCrashing(this)` for the early-exit check and `handleThrowable(e, this)` for the catch.

The argument order flips: the throwable comes first and the object second. Swapping them would not compile, so the compiler covers that mistake. The guard structure itself stays the same, including the empty early return in `onAccuracyChanged`. The loaders also change their settings source, querying `FetchedAppSettingsManager` with the application id. Other remaining `CrashGuard` users probably need the same sweep.

A test should check two things. First, after a throw inside `onSensorChanged`, the detector is marked as crashing. Second, later sensor events then return early without reaching the listener.